The permission helper and the code around it go through in-house wrapper types for standard Android and AndroidX calls: checking a granted permission, requesting permissions, asking about rationale, and the settings-launch callback. The helper's public request method also carries an odd "2" suffix. These wrappers duplicate what the platform libraries already give us. They make the code harder to follow and easy to get subtly wrong. The goal is for the helper and its callers to use the standard library calls directly, and for callers to request permissions through a plainly named method. Behaviour must stay the same.

Today PermissionHelper calls ContextCompatUtils.checkSelfPermission in five places. Two loops in requestPermissions2 use it to split the permissions into needed and not needed. The already-granted pass uses it, hasAllPermissions uses it, and the never-ask-again detection in the result handling uses it too. Requests made from an Activity and the rationale query both go through PermissionCompat. A Fragment caller already uses t.requestPermissions directly, with code 101. The settings callback is typed as SettingsResultLauncher. None of these wrappers adds anything the helper relies on. The helper only compares results against PackageManager.PERMISSION_GRANTED and passes arrays along, so each wrapper probably just forwards to ContextCompat or ActivityCompat.

The need is simplification. Callers and readers should see the real AndroidX entry points. The "2" in requestPermissions2 hints that an older variant once existed and no longer does, so the plain name is clearer. I will import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat. Then I switch every checkSelfPermission call to ContextCompat, and the request and rationale calls to ActivityCompat. The request code stays 101, which is the code onRequestPermissionsResult filters on. The Fragment branch and the isNeverAskAgain() check that opens settings stay as they are.

For the launcher, PermissionsActivity already implements IntentStarter, so typing setResultLauncher and the resultLauncher field as IntentStarter? lets the activity hand itself in directly. One option is to keep SettingsResultLauncher as an alias or a subinterface. That would keep a second name for the same concept, which is exactly what I am removing. I still need to check that IntentStarter has whatever method openAppSettings calls on resultLauncher. If the method names differ, that call has to follow.

On edge cases, the logic stays the same. Results are read as `result <= 0`, with the rationale check first and then a fresh checkSelfPermission to tell "don't ask again" apart. Those conditions do not change. Only the receiver of each call changes. The `!!` on activity and on each permission entry also stays. A null activity on the non-Fragment path still throws, as before. Fixing that is outside this change.

Other places have to move with this. PermissionsActivity calls requestPermissions2 and must switch to requestPermissions. The same cleanup also belongs in the services and MediaPlayerActivity. There, ContextCompatUtils.getColor and getDrawable become ContextCompat. AppToast becomes android.widget.Toast, EntityRepository becomes ObjectBox's Box, and LocalBroadcastDispatcher becomes LocalBroadcastManager. ClickEffects.showStarAnimation moves to UiUtils. Once nothing refers to the wrappers I can remove them. A project-wide search for each wrapper name should come back empty before I do.

A test should pin down that requestPermissions asks only for the permissions not yet granted, with code 101, through the Fragment or ActivityCompat path as appropriate. It should also check that already-granted permissions are reported first, and that never-ask-again opens app settings through the IntentStarter. hasAllPermissions should return false as soon as any permission is not granted. Compiling the callers confirms that the rename and the new launcher type are complete.